The About screen still uses cryptic, single-letter names: its base class is imported from a package named `e`, and its top bar calls `v(...)` and `i(...)`. The wanted outcome is readable names for the base class's package and for the QMUI top-bar calls. The screen should behave exactly as it does today.

Today AboutActivity extends HostContext, imported from a package named `e`. In initViews it calls topBar.v("关于我们") and colors the result black. It then calls topBar.i(R.mipmap.feed_black_back, R.id.top_bar_right_image) and wires the returned view's click to onBackClick. From the arguments, v probably sets the title, and i probably adds a left image button. The rename is already happening in other screens: SafariWebActivity and MineFragment move to setTitle, and packages like `c` and `d` become base and adapter. So I'm bringing this file in line with the same vocabulary: HostContext now comes from the common package, and the calls become setTitle and addLeftImageButton.

I'm keeping the arguments as they are, including the odd pairing of a left button with the id top_bar_right_image. Changing that id is outside this rename and could affect anything that looks the view up by it. I still need to check that HostContext really sits in the common package and that no other reference to the old package remains. It is worth confirming by hand that the title is still black and the back button still goes back. The version label stays a fixed string.